When MxVideoView fails to load a video because setDataSource or prepareAsync throws, it only tells the error listener. If no error listener is set, or the listener does not handle the error, the caller never learns that playback is over and can stay stuck. The view should then report that the video has ended.

Right now the catch around setDataSource and prepareAsync catches IOException and RuntimeException. It calls onErrorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO when a listener exists, and does nothing else. It ignores the boolean that onError returns. That return value follows the MediaPlayer convention: true means the error was handled. Normally, when an error goes unhandled, MediaPlayer falls through to completion. Here the failure happens before the player ever starts, so that fallback never happens and onVideoEndedListener is never called.

I'll copy that convention. If onErrorListener is null, or its onError returns false, I call onVideoEndedListener.onVideoEnded(), with a null check because it may also be unset. A listener that returns true keeps full control, and no ended callback fires. Other error paths, such as any OnErrorListener registered on the player itself, probably need a look to make sure they behave the same way.

Tests should cover a bad source in three cases. With no error listener, ended fires once. With a listener returning false, ended fires. With a listener returning true, ended does not fire.